The dependency provider that builds the Room database, the camera-setup lookup and the wallet repository no longer lines up with the rest of the codebase. It still calls failure helpers, close-with-error helpers and coroutine context types that other files have already moved away from. Some of these the project now spells differently and some clash with the standard kotlinx/kotlin coroutine types, so the file does not build cleanly against its neighbours. It should use the same shared helpers and standard coroutine types as the other files. Every validation message and every close-on-error behaviour must stay exactly as it is today.

Right now this provider reaches for a scattered set of helpers. Multiple camera-setup implementations are reported through `Checks.error`. Room cursors and databases are closed on failure with `RoomDatabaseUtils.closeFinally`. Builder misconfiguration is rejected through `Checks.reject`, `Checks.rejectValue` and `Fail.illegalArgumentJoin`. The status callback flow is created with a local `EmptyContext`. The database scope's context is read through a `.context` field typed as `CoroutineCtx`. The statement and prepare-closing code in other files has already settled on `ButtonRow.closeFinally`, and scope contexts there are read with `getCoroutineContext()`. This file is the odd one out, and that is the real problem: it names types and helpers that no longer match the rest of the build.

For closing resources I'll route both the cursor and the database paths through `ButtonRow.closeFinally`, with the same arguments in the same order. That keeps the current semantics, where the original throwable is passed along while the resource closes and is then rethrown, and the success path closes the cursor and then the database. I could add a local helper in this file, but that would just create a fifth spelling of the same thing. Matching what the sibling files already use is the point.

For the coroutine pieces I'll switch to the real kotlin types: `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` for the callback flow and `kotlin.coroutines.CoroutineContext` for the scope context. I'll read the context through `getCoroutineContext()` on whatever `Scopes.scopeOf` returns. I'm adding the `ContextScope` import alongside. I still need to confirm that `scopeOf` really returns something exposing `getCoroutineContext()` and that `CallbackFlow` accepts a standard `CoroutineContext` in that slot. The `-2` capacity and `BufferOverflow.SUSPEND` stay as they are.

The failure helpers need the most care. The unexpected-auto-migration-spec message and the null-or-empty-name message move to `Fail.illegalArgument` with their text unchanged. The missing-spec and unexpected-converter cases move to `Fail.illegalArgumentFor`, whose argument order is value, then suffix, then prefix. That order has to produce "A required auto migration spec (" + name + ") is missing in the database configuration." and "Unexpected type converter " + converter + ". Annotate TypeConverter class…". Getting the suffix and prefix swapped would silently garble both messages, so I'll check the helper's signature before relying on it. The duplicate camera-implementation case goes to `Checks.fail`. I should verify whether that throws or only reports. The surrounding comment says the case ends with null, and the `return null` after it has to stay either way, because the compiler can't see that these helpers don't return.

One type also needs correcting. `database.walletDao()` is probably declared to return `WalletLocalStore` rather than `WalletDao`, so the local in case 2 should take that type. It is still passed through `NullChecks.checkNotNullFromProvides` before it reaches the repository. I'll look at the DAO declaration on `ClenchDatabase` to be sure, and check whether anything else in the file still refers to `WalletDao`, `EmptyContext` or `CoroutineCtx`.

For tests, the most important thing is that the module builds. Beyond that, a Room builder test should pin down the behaviour that must not change. An empty name must produce an IllegalArgumentException with the exact in-memory hint. An unannotated provided converter, an extra auto-migration spec and a missing required spec must each fail with their exact messages, which catches any argument-order slip. A cursor error during the open check must close both the cursor and the database before rethrowing the original throwable. A manifest with two camera-setup services must still resolve to null.